The audio article mapper no longer lines up with the models it builds. The content models now share one naming scheme: type, rank, circularImageUrl, shareUrl, shareImageUrl, the series fields, textColor and backgroundColor on accessible text, and logoImageUrl on brands. The audio mapper still passes the old argument names, so it does not build against them. Please bring it in line so audio articles map again, with every field taking the same source value as before. No behaviour should change. Audio, blog and video content should read the same way to anyone working in the domain layer.

Today `AudioArticleDomainMapper` builds an `AudioArticleDetailsDomain` using named arguments. Several of them still carry older names: `contentTypeDomain`, `ticketCount`, `mobileBackgroundImageUrl`, `tallMobileBackgroundImageUrl`, `squareBackgroundImageUrl`, `url`, and the `articleSeries*` group. `RedeemableStatusDomain` gets `redeemAt`. The theme text models get `selectionColor` and `highlightColor`, and `Brand` gets `logo`. The values are fine. It is the parameter names that no longer match what the constructors declare. Kotlin resolves named arguments strictly, so each stale name is a compile error rather than a silent mismatch.

The cause is the move to a common vocabulary across the content models. The blog and video mappers are being brought over in the same sweep. There `contentType` and `contentTypeDomain` become `type`, `tickets` and `ticketCount` become `rank`, and `url` becomes `shareUrl` where it is a share link. `AccessibleTextModel` settles on `textColor` and `backgroundColor`, and `Brand` on `logoImageUrl`. I want the audio mapper to use exactly those names so the three content mappers read alike. I could add deprecated alias parameters on the models or switch to positional arguments, but I don't want to. Aliases keep two vocabularies alive. Positional arguments would make this long constructor call fragile and hard to review, since several parameters share a type.

The point to verify is that only names move, never values. Each argument keeps its right-hand side. `circularImageUrl` still gets `article.circularImageUrl`, which the old name `mobileBackgroundImageUrl` described poorly. The background still falls back from `tallMobileBackgroundImageUrl` to `mobileBackgroundImageUrl.orEmpty()`, as the comment describes. `shareImageUrl` gets `squareBackgroundImageUrl`, and `shareUrl` gets `article.url.orEmpty()`. For the text models I have to keep the pairing right. For example, black becomes `textColor` on a `white_90` `backgroundColor`, and white becomes `textColor` on `jetblack_90` or `transparent`. The old names "selection" and "highlight" invite a swap here, so I'll check each of the three theme branches.

One name looks odd: the audio model's background parameter appears to be `backGroundUrl` with a capital G. The video model uses `backgroundUrl`. Named arguments have to match the declaration exactly, so I'll use whatever the audio constructor declares. Whether that casing should be normalized is unclear and probably deserves a separate look. `overLine`, `themeType`, `viewingInformation`, the priority fields, `audioUrl`, `callToAction`, `brand`, `articlePublishDate`, `description`, `isSaved`, `isPreview`, `relatedContentIds` and `squareImageUrl` keep their names.

Beyond this file, other call sites need a look. Anything that constructs `AudioArticleDetailsDomain`, `AccessibleTextModel` or `Brand` by name, or reads the old properties, probably has to follow: UI mappers, view models, previews and test fixtures. The campaign-to-tall-campaign mapper is already moving to `textColor` and `backgroundColor`. I should also search for readers of the old audio property names, such as `ticketCount` or `articleSeriesTitle`, so nothing downstream breaks.

For tests, a mapper unit test should build an article with distinct values in every field and assert each output property by its new name. It needs to cover the fallback from tall to mobile background image, including the empty-string case when both are absent. It should check that `shareImageUrl` and `shareUrl` come from the square image and the URL, and that `redeemableStatus` is not redeemable with a null `redeemDate`. For each theme branch it should pin the exact `textColor` and `backgroundColor` pair, so a swap would fail the test. It should also check that `mapBrand` puts the logo into `logoImageUrl`, with empty strings for a null brand.